The task classes call helpers with unclear names. Those helpers are `p_2.f` and `p_2.e` for null checks, an `h_2` marker type in the default-argument constructor, and an `a_2`/`w_2` callback type whose method is `B()`. The code is hard to read, and it does not line up with the standard Kotlin runtime types it really relies on. The wanted outcome is that these classes use the standard runtime types and plain idioms. Behaviour and messages stay as they are.

Today `Task` checks `name` and `queue` with `p_2.f`, which probably does the same thing as `Intrinsics.checkNotNullParameter`. Its default-argument constructor takes an `h_2` marker, which probably plays the role of `DefaultConstructorMarker`. I'll switch to the standard names and keep the argument strings "name" and "queue". The daemon expression `(mask & 2) != 0 ? true : daemon` reduces to `(mask & 2) != 0 || daemon`, which is the same truth table: bit 2 forces true, otherwise the passed value wins. In `setQueue`, the `.toString()` on a string literal is a no-op, so the "task is in multiple queues" message stays identical.

This has to be done together with the helpers that use the same types. In the logging file, `String.format` through `Arrays.copyOf` and the `g0_2` companion becomes a direct varargs call. `p_2.e` becomes `checkNotNullExpressionValue`. `LambdaTask` moves to `Function0<Unit>` and `invoke()`. I'll replace these in place instead of keeping thin wrappers around the old names, because wrappers would keep the unclear names alive. Tests should pin down four things. A null name or queue still throws from the parameter check. Setting the same queue twice is a no-op, and a different queue throws with the same message. The daemon flag follows bit 2 of the mask. `LambdaTask.runOnce` runs the action once and returns -1.